If a user leaves the splash screen before its timeout ends, by pressing back, switching away or rotating the device, the app still jumps to the main screen once the delay runs out. Leaving or recreating the splash should cancel that pending move, so no unwanted main screen pops up.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with splashScreenTimeout, which is 4000 ms. The Runnable moves the user to MainActivity and calls SplashActivity.this.finish(). Nothing holds a reference to that handler, so nothing can cancel the callback. It fires even after the activity is destroyed. On rotation, the destroyed instance and the recreated one both have a callback pending, so MainActivity probably gets launched twice. Backing out of the splash still brings the app forward after the delay.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy fits better than onPause or onStop: a brief interruption, such as a dialog or notification shade, shouldn't kill the transition. Passing null also clears any other messages the handler holds. A test should check that destroying the splash before the timeout starts no MainActivity, and that letting it run still starts exactly one.